The request wrappers around the course and driving APIs use names that tell a reader nothing, like `useGson`, `observe`, `list2`, `response1` and `codeSuccess`. `codeSuccess` even suggests the opposite of what the set does. The same logic reads differently in each wrapper. They should use clear, consistent names so readers can follow the toast rule, and their behaviour must stay exactly the same.

In `TrafficRulersRequest.invoke` the API result is held in `useGson` and the exempt-code set in `fixMessage`. The code logs the response code. It then posts a toast through `CoreApp.CONTEXT.sHandler` when the code is not 200, is not in the set, and has a non-empty msg that does not contain "接口". Finally it returns the response. The name `useGson` says nothing about the value, and `fixMessage` hides that the set holds codes whose message is skipped. The sibling wrappers have the same problem under other names: `observe`/`list2`, `response1`, and `codeSuccess`. `codeSuccess` is the misleading one.

I'll rename these to `response` and `ignoredCodes` wherever that fits. The set's meaning is already in the comment "Response codes for which no message is shown", so the name can carry it. I could pull the duplicated check into a shared helper instead. That changes structure across many files, though, and I want a pure rename with no change in behaviour. Every use must change together, including the toast lambda and the return value. Comments that name the old identifier also need updating. No test should need to change. Existing behaviour, a toast for non-200 codes and none for messages containing "接口", should still pass.